ItemRelatedInstrumentBindingImpl, the binding for a related-instrument list item, overrides and calls its data binding base class through short names that are hard to read: u, m, r, z, F, G, B, k and D. The names say nothing about what each method does. They also do not line up with the methods the binding base class declares, so the overrides may not be the ones the library invokes. The class should use the standard data binding method names, so that it builds against the library, binds its LiveData fields and click listener correctly, and can be read and maintained.

Today the class's constructor calls u() to set the dirty flags to 16 and then B(). m() reads three MediatorLiveData fields from the view model, registers each in slots 0, 1 and 2 through G, and unboxes the Boolean with ViewDataBinding.D. r() reports whether any dirty flags are pending. z(int, int, Object) handles field changes per slot. F(int, Object) accepts variable id 3, sets dirty bit 8, then calls k(3) and B(). From the bodies, each name maps to a standard binding method: u is invalidateAll, m is executeBindings, r is hasPendingBindings, z is onFieldChange, F is setVariable, G is updateLiveDataRegistration, B is requestRebind, k is notifyPropertyChanged and D is safeUnbox. With the short names, the class does not clearly override the base class contract.

I will rename each method and call to its standard name and leave every body's logic alone. That means the same slot numbers, the same dirty bits 16 and 8, and the same variable id 3. I could add thin bridge methods that keep the old names, but that keeps the confusion and duplicates dispatch paths. A plain rename is smaller and makes each @Override check against the real base signature.

The one real trap is onFieldChange. The old z takes (int i, int i2, Object obj), but the standard signature is (int i, Object obj, int i2). I have to reorder the parameters in the declaration and keep the names, so the body still treats i as the slot, i2 as the change id, and obj as the LiveData. D also has to map to the Boolean overload of safeUnbox. A sibling class calls ViewDataBinding.C on an Integer, which is probably the Integer overload, so the same name covers both.

The same rename is needed in the sibling bindings, such as ItemShareToCtUserAccountBindingImpl, ItemFilterGroupBindingImpl and DialogEpAccountBindingImpl. There, w becomes mapBindings and onItemClick becomes _internalCallbackOnClick. This class also builds an OnClickListener(this, 1), so its click callback method probably needs the same look. A test should pin down the following. After construction, hasPendingBindings is true. setVariable(3, vm) returns true and any other id returns false. Changing each of the three LiveData values marks the binding dirty. The title text and the Boolean-driven state update after executePendingBindings. A click reaches the view model.